Every order-list fragment writes a tab name into the shared AppSettings.lastMessage whenever it resumes or becomes visible. The field only tracks the current tab, and keeping it in sync across all tabs adds noise and risks stale state. Remove this tracking completely.

Today each order-list fragment assigns its own tab string to AppSettings.lastMessage. FragmentSoldOrderList uses "sold", and the others use "new", "open", "filled", "lth", "other", "costAvgTab" and "parent". It happens in onResume and in the delayed Runnable that runs when the fragment becomes visible, and FragmentParentOrderList also does it after setupRefresh. Nothing in these fragments appears to read the value. It is a global that every tab overwrites, so I want to drop the field itself rather than keep the writes in better sync. Once the field is gone from AppSettings, the compiler will flag any reader I miss.

In FragmentSoldOrderList I delete both assignments and rewrite the onResume Javadoc so it only describes re-registering the toolbar listeners and starting polling, which onPause stops. In FragmentCAOrderList the comment about setUserVisibleHint restoring the value goes too. Everything else in those methods, including the navigation, toolbar and refresh setup and the delayed post, stays as it is. Any code elsewhere that reads lastMessage still needs a look. A build without errors is the main check, and a test should confirm that switching tabs still re-registers the toolbar listeners and restarts polling.